The flag supplier that backs our parcel code refers to its flag holders through names like `i3_2`, `g3_2`, `b4_2` and `Z3_2`. It reads them through equally unclear accessors like `zza()` and `b()`. Nobody can tell from the code which holder returns plain longs and which returns a mix of Boolean, Double, String and Long values, so every edit to the 29-way switch is guesswork. I want these references to read clearly. The returned values, casts, null behaviour and 32-bit truncation must stay exactly as they are today.

`FlagSupplier` switches on an index. Each branch follows the same pattern. It touches `FlagRegistry.flags`, fetches a holder instance through a static supplier field (`g3_2.m.zza()` or `Z3_2.m.zza()`), casts it and calls `getClass()` on it. Then it reads one static flag field through `.b()` and casts the result. Most branches go through `i3_2`, and every one of those treats the value as a `Long`. Only cases 19, 20, 21, 23 and 24 go through `b4_2`, and that holder is the mixed one. Case 19 yields a `Boolean`, 24 a `Double`, 20 a `String`, 21 a `Long` and 23 an `Integer`. The default branch serves FLAG_0, FLAG_29 and any index outside 1 to 28, and reads `i3_2.t`.

The problem is readability, not behaviour. The holder and accessor names say nothing about what they contain. The comments carry the only explanation of which types come back. I plan to rename the two holders after what they hold: one for long-only flags and one for mixed types. Their suppliers get matching names, and the accessors become `get()`. That way a reader can see at a glance why cases 19, 20, 21, 23 and 24 look different. I considered only adding comments next to each cast. But the names appear in every branch and in the tests, so comments would repeat and drift.

I am deliberately keeping the single-letter flag field names (`L`, `x`, `b`, `t` and so on). Renaming each of them requires knowing what each flag controls, and that is a separate piece of work. Doing it here would also make it harder to confirm that every branch still reads the same field as before. The casts stay untouched, and so do the `value.getClass()` null checks and the `Integer.valueOf((int) ... longValue())` truncations. Case 20 keeps its lack of a null check. Each branch must map to the same field on the renamed holder, so I'll check those pairings carefully rather than rely on search-and-replace alone.

The renamed holder classes, suppliers and accessors live elsewhere. Those classes, and anything else that imports the old names, have to change with this. I still need to look for other callers of `zza()` on those suppliers and `b()` on those flags. The test class for this supplier imports the holders directly and calls `set(...)` on their flag fields, so its imports and references move to the new names too. This fits a wider cleanup going on alongside it. The parcel writer is moving onto `SafeParcelWriter`, and the home and point-transfer screens are moving onto the standard AndroidX, Material and Tasks types. Those screens belong to another package, but I'll keep the naming style consistent.

Edge cases are about preserving behaviour rather than adding any. An Integer branch must still keep only the low 32 bits, so 4294967297L still becomes 1. A `null` in a `Long` or `Boolean` flag must still throw `NullPointerException`. The `String` branch must still return `null` when its flag is `null`. The default branch must keep catching index 0, index 29 and anything out of range.

The tests should pin down several things. FLAG_1 returns the long flag's value. FLAG_0 and FLAG_29 both return the value read by the default branch. The Boolean, Double and String kinds come back with their own types. FLAG_13 and FLAG_23 keep the low 32 bits, both for 4294967297L and for `-1L << 32 | 7L`, giving 1 and 7. FLAG_20 returns `null` while FLAG_1 throws on a `null` flag. An `@After` reset of the touched flags keeps the tests independent of each other.